The build emits unused-variable warnings from the dating interest adapters, the chat and profile image adapters, and the Match and Nearby fragments. These are locals that get assigned and never read, plus an unused import. I want that noise cleared so real warnings stand out, with no change in behaviour.

In DatingInterestEditUserAdapter, onCreateViewHolder assigns `context` from viewGroup.context and never uses it. The inflation already calls viewGroup.context directly. In onBindViewHolder, `id` is copied from mInterest and never read. `name` is copied only so it can be passed to tvInterest.setText. I'll drop `context` and `id` and pass mInterest.name straight to setText. The text bound to the row stays the same, and the try block that loads the icon is left alone. I don't rename or restructure anything else, because the goal is just to silence warnings.

DatingInterestAdapter is a sibling with the same pattern, so it gets the identical edit. The other cleanups follow the same idea. In ChatAdapter, Match, Nearby and UserProfileImagesAdapter I remove locals and the unused LatLng import, and I inline single-use values. There's no behaviour to test beyond the existing one: rows still show the interest name. A clean compile with fewer warnings is the check.